On Trip, the "s" value from the backend is exposed as a status, but it is really the datasource code. Callers like the price table's buy button pass `getStatus()` where a datasource is expected, so the code reads wrong. The naming should say what the value is, so the buy flow and analytics are clear to maintain.

In PriceTableView, the buy-button click handler passes `trip.getStatus()` to `listener.onPricesBuyRequested`. It passes the same value to `logSelectContent` for "buy_ticket_button_prices". The comment just above already admits that "the trip status is passed as the datasource code". Trip fills its `status` field from the JSON key "s", and other callers treat that value as the datasource. The Signer sends it as "s" when fetching trip details. TripNotificationsDB stores it under "datasource", and DataFragment puts it in the "datasource" intent extra. The value is right; only the name is wrong.

I am renaming the field and getter on Trip to `datasource` and `getDatasource()`, not just adding a comment. That way every call site reads correctly. The value and JSON key stay the same, so behavior does not change. All callers of the getter must be updated: StationsView, Signer, TripNotificationsDB, DataFragment and MenuTest. I am also renaming the leg's "sas" flag, `isSeatsAvailable`, to `hasAllStopsLink`, because StationsView uses it to decide whether to show the all-stops link. A test should confirm that the buy listener and analytics still receive the same "s" string as before.